The image-limits service accessors are being renamed to getter-style names across the codebase: `getMaxWidth`, `getMaxHeight`, `calculateInSampleSize`, and `getEventBroker` on the service container. The photo picker still calls the old names, so it will not compile once those are gone. It needs to use the new names while keeping its sampling and size-clamping behaviour exactly as it is.

The photo picker reaches the image limits through `ServiceContainer.imageLimits()` in two places. In the background decode path it first decodes bounds into `options`, asks `sampleSize(options, inWidth, inHeight)` for the sample factor, and then builds fresh options with `inJustDecodeBounds` set to false. In the size-limiting code it clamps `maxWidth` and `maxHeight` down to `maxWidth()` and `maxHeight()` whenever they are set and larger. It then uses those same limits as `sw` and `sh` when the source width or height is over the cap. The limits interface is moving to `getMaxWidth`, `getMaxHeight` and `calculateInSampleSize`, and the container itself is moving to `getEventBroker`. Other callers, such as the Kotlin brightness controller's default `EventBroker` parameter, are being updated alongside.

I only swap the method names and keep the same arguments and call order. I'm not caching the limits in locals. That would be tidier, but it would change when the limits are read, and I want this to be a pure rename. What a test should pin down: a non-null `maxWidth` above the cap is clamped to `getMaxWidth()`, a value at or below the cap is left alone, and a null value stays null. The sample size from `calculateInSampleSize` should match what the old method returned for the same bounds. Any remaining callers of the old names still need a search.